The popup code uses one-letter method names: f, g, d and b on the XPopup builder, q, y and g on BasePopupView, and n in XPopupUtils. Callers such as the match prompt logic are hard to read and easy to get wrong. The methods should have names that say what they do, and behaviour should not change.

Right now MatchPromptManager checks whether the old popup is still up with popupView.q() and closes it with g() when the activity has changed. It builds the new popup with the builder calls f(false), g(XPopupUtils.n(...)), d(false) and b(dialog), and shows it with y(). You can only tell what these do by opening BasePopupView and the Builder. Worse, g means "dismiss" on the view and "max width" on the builder, which invites mistakes. I'll rename them to isShow, show, dismiss, dismissOnTouchOutside, maxWidth, dismissOnBackPressed, asCustom and getPopupMaxWidth. The names match the fields they set or the behaviour in their bodies.

This is a pure rename, so every caller has to move together. That means this manager, MatchPromptDialog's close and item click handlers, BasePopupView's own touch and back-key handling, and its class comment. Other callers elsewhere in the project still need a look. I won't keep deprecated aliases, because two names for the same thing would defeat the point. Behaviour should stay the same: the old popup is dismissed only when it is showing, show is skipped when the popup is already up, and both dismiss flags stay false. A test should check that the manager still closes the previous activity's popup and shows exactly one popup for the new one.